The QR code scanner fragment is cluttered with explicit casts on view-binding fields. Every use of the preview view is written as `binding.previewView as PreviewView`, and every use of the flashlight toggle as `binding.toggleButton as CheckBox`, even though the binding already exposes those types. The casts make the code noisy and hide real type mismatches if the layout ever changes. The goal is scanner code that reads the binding's typed fields directly and behaves exactly as it does today.

Right now `QrCodeScannerFragment` casts binding fields at each call site. In view setup it posts a `FragmentTask` on the preview view and configures the toggle button. In `bindCameraUseCases` it reads the display rotation from the preview view, attaches its `surfaceProvider` to the bound preview, and shows or hides the toggle depending on `hasFlashUnit()`. The generated binding probably already types `previewView` as `PreviewView` and `toggleButton` as `CheckBox`, because the code compiles and uses `show()`/`hide()` on the toggle. If so, every cast is a no-op that the compiler can only flag as redundant.

I'll drop the casts and use the binding fields directly. I'll keep the surrounding logic as it is: the posted task, the unchecked initial state, the checked-change handler, the ROTATION_0 fallback when `display` is null, and attaching the surface provider after binding. I won't introduce local `val`s or helper accessors. The binding is already the typed accessor, and extra indirection would only add lines. Related screens get the same treatment (the check-in selector's close button and recycler view, the check-in activity's root), so the codebase stays consistent. Any import that becomes unused has to go. In this file `CheckBox` and `PreviewView` may no longer be needed as explicit references, so that still needs a check.

The one risk is a binding field whose declared type is actually a supertype. Then removing the cast would break compilation rather than behaviour, so a clean build is the main check. A quick manual pass on the scanner should confirm that the preview renders, the rotation is picked up, and the flashlight toggle appears only on devices with a flash unit.